The statistics reply type in com.welvetec.http is named ResponseBody2. The name is unclear, and it reads like a clash or copy of okhttp's ResponseBody. Give it a name that says what it is, the data part of a server reply, and update every user, including the DoorDataTest, so the SDK and its tests still compile and behave the same.

ResponseBody2 is a small class with a public flag field and an isSuccess check, which treats "Y" as success. It is the upper bound for the generic type in HttpCallback and ApiResponse. StatisticsApi.uploadTimeCostRecords and StatisticsHelper pass it as the callback type, and the DoorDataTest builds an HttpCallback with ResponseBody2.class. The "2" suffix says nothing about what the class holds. It also sits close to okhttp's ResponseBody, which HttpCallback's file already deals with through okhttp3 imports. I am renaming the class to ResponseData rather than adding an alias or subclass, because a second type would leave both names in use.

The rename has to reach every place: the generic bounds in HttpCallback and ApiResponse, including ApiResponse's javadoc link, the StatisticsApi signature, the anonymous callback in StatisticsHelper, and the test's import, callback type, class literal and onSuccess parameter. I should also check for reflection or Gson use that looks the class up by name, since the callback is built from a class literal. The test keeps its current check: statistics replies reach onSuccess with the parsed flag, on the main looper.